UserType exposes its analytics name and Iterable user type as Java-style getter functions. Kotlin callers have to write getAnalyticsName() and getIterableUserType() instead of reading properties. Make these read as ordinary properties, analyticsName and iterableUserType, with the same values for every entry.

Today each UserType entry overrides two abstract functions, getAnalyticsName() and getIterableUserType(). Each returns a constant string: "Passenger" and "passenger", "Freight Driver" and "freightDriver", and "Unknown" with an empty Iterable type for UNKNOWN. Since the values never change, abstract vals fit better than functions. Java callers still get the same getAnalyticsName()/getIterableUserType() accessors, so the JVM signatures stay put. I could instead pass the values as constructor parameters on the enum, but I'm keeping the per-entry override shape the file already uses.

Kotlin call sites that use the function form no longer compile and have to switch to property access. I still need to look through the project for them, probably in analytics and Iterable user setup. The doc comment mentions getIterableUserType, so it gets the new name too. A small test should pin each entry's two strings, especially the empty iterableUserType for UNKNOWN.